UserPlace exposes its id, title, address, type, latitude and longitude as public fields that other code reads and writes directly. The model should be reached only through accessors, so every caller needs moving off the raw fields, including the comparator that sorts places.

UserPlaceComparator reads left.type and right.type directly to order by enum ordinal, then left.title and right.title to order by name. A non-empty title sorts after an empty one, and two empty titles compare equal. Once UserPlace stops exposing public fields, these reads no longer work. So I swap each field read for getType() and getTitle() and keep the branching exactly as it is. Sorting could be rewritten with Comparator chaining, but that would risk changing the subtle empty-title ordering. A plain accessor swap keeps the behaviour identical.

The other users of the fields move the same way: the Gson adapter's read and write paths and the table binding and cursor loading all switch to getters and setters. Other callers probably exist and still need a look. A test should pin the existing order: type first, then title. It should also check that an empty title versus a non-empty one gives 1 when right's title is empty and -1 otherwise, and that two empty titles give 0.